In DataActivity, the field holding the title bar's action handler is called onSelectListener. That reads like a list-selection callback, but the field is really the TitleActions passed to TitleBarView. The field should carry a name that matches its role, so readers don't confuse it with the adapter's selection listener.

Today DataActivity declares a TitleActions field named onSelectListener. In initData it assigns a SaveListener to it and passes it into the TitleBarView constructor along with the label and titleLayout. The name suggests an item-selection callback. That is misleading next to adapterListener, which really is a TableItemSelectListener. The field actually drives the title bar buttons, such as the save button whose background is set right after. Naming it after its type, titleActions, fits that role.

This is a pure rename inside a private field, so behaviour stays the same. The only uses I need to update are the declaration, the assignment and the constructor argument. I should still search the class for any other references to onSelectListener before finishing. This fits the broader cleanup of vague parameter names in other classes. No new test is needed; compiling is the real check.